In the login code, the string that holds the server's login response is named `sb`. That name looks like a StringBuilder, and a real StringBuilder (`sbf`) sits right beside it. This makes the response handling in `LoginTask.run` and `LoginClient.login` hard to follow. Please give the variable a descriptive name in both places. Runtime behaviour, log output and the broadcast payload must stay exactly the same.

Right now `LoginTask` starts a String `sb` with the canned -99 "network connection failed" JSON. It reads the HTTPS response into a StringBuffer `sbf` and copies that into `sb` when it is non-empty. It then parses `sb` into a JSONObject. In one branch it overwrites `sb` with the result of `LoginClient.login(context, params)`. The finally block logs it and broadcasts it as the "msg" extra of `com.kc.logic.login`. `LoginClient` follows the same pattern with its own `sb`. Having `sb` and `sbf` side by side, where one is a String and the other a buffer, is the confusing part. I'll rename the String to `reply` in both classes. I'm not touching the buffer or pulling the shared read logic into a helper, because that would widen a purely cosmetic change.

The rename has to cover every use in each method. That includes the assignment inside the `is_need_validate_login` branch and the finally block, which is the broadcast. A missed use either fails to compile or quietly keeps a stale value. I'm leaving the log prefix "sb=" unchanged, so anything scanning logs for it still matches. The "msg" key and the fallback text stay the same too. There's no behaviour to pin down with a new test. A check that the broadcast still carries the fallback JSON when the connection fails would confirm nothing shifted.